On the shop page, the follow/unfollow button sends its requests through model helpers named disableItem and cancelItem. The names say nothing about following a shop, which makes the toggle hard to check. The brand detail pages are moving to the API service's collect endpoints. The shop page should do the same: a followed shop sends the request that drops the follow, and any other shop sends the follow request. The current behaviour must stay as it is. The spinner closes on both success and failure, the flag flips only on success, and a failure shows the message. The page should also build against the current view-binding and image-loading helpers.

Today the toggle in ActivityShopV2 does nothing without a loaded shop. With a shop, it shows progressDialog and builds a ResultCallback typed on BaseResult<Object>. It then branches on is_collect() == 1, calling model.disableItem when followed and model.cancelItem otherwise. Neither name tells a reader which call follows and which unfollows. The two brand detail screens are switching from model.removeRecord and model.updateOrderStatus to ApiManager.getApiService().cancelBrandCollect and collectBrand, subscribed with the callback. I want the shop screen to match that.

So I import ApiManager and subscribe the callback to the service calls directly instead of going through model. Followed shops call confirmShopOrder(shop_id) and the rest call collectShop(shop_id). The first name reads oddly for an unfollow, so I still need to check its endpoint against what disableItem sent. The brand screens type the callback on raw BaseResult, and I do the same here for both the declaration and onSuccess, since the body is never read. Dismissing the dialog on both paths and flipping the flag only after the server succeeds stay exactly as they are. I don't touch the null-shop guard either.

Two helper calls also have to move. ViewKt.bindContentView becomes ViewKt.setContentViewBinding, with the same layout and cast. loadImageWithPlaceholders currently gets explicit arguments of 0, 0, 6 and null, and I drop those in favour of the two-argument form. That only keeps the cover looking the same if that form's defaults match. The 6 in particular probably controls something visible, so I need to check the defaults.

A test should pin down that a shop with is_collect 1 sends the unfollow request and any other value sends the follow request. On success the flag flips and the label refreshes. On failure the dialog closes, the message shows, and the flag stays put. A quick check that the cover image still renders as before would catch a mismatch in the defaults.